Several screens build their confirm and recomposition-restart callbacks from one-off lambda classes that duplicate behaviour already available in shared classes. This clutters the code and makes the callback wiring hard to follow. The screens should reuse the shared implementations, with no visible change to the limit-exceeded dialog, the button's restart, or saving.

When a LimitExceededException is pending, TaskScreensKt passes LimitExceededDialog a LimitConfirmLambda built from taskEditViewModel2, onSaved, the saving flag and a 0 selector. clearLimitExceeded is wired in separately as a method reference. Further down, the button composable's restart scope sets d to a ButtonRestartLambda built from i, the selector 11 and onClick. Both are narrow classes whose shape matches more general multi-purpose lambdas. The plan is to swap in ResetLambda for the confirm action and app.aichat.VariantContentLambda for the restart block. The restart lambda stays fully qualified, probably so the import list needs no new entry, and the ButtonRestartLambda import goes away.

The risk is the selector. ResetLambda with 0 and VariantContentLambda with 11 must dispatch to the same code the old classes ran. For the restart, that means re-invoking the same composable with onClick and the changed flags in the same order. I still need to check both switch branches. Other screens, such as FormScreensKt and ComposeScreensKt, get the same treatment. Tests should pin down that confirming the dialog still saves and calls onSaved, and that recomposition restarts the button with its original arguments.